The album config bottom sheet has five near-identical pieces of item-binding code: connect mode, upload size, upload mode, upload category and shoot mode. Each decides whether its row is selected and paints the dot and title colour. This is hard to maintain and easy to let drift. The dialog also doesn't use the project's shared bottom-sheet base. It no longer builds against the album config model, whose topic-name field has been renamed. The dialog should compile again, use the common base, and keep the selection logic in one maintainable form. Every list must show the same selected state as today.

Today each list in the dialog sets up its RecyclerView with an inline onBind lambda. For connect mode, upload size and upload mode, the row is checked when the model equals the matching field of mAlbumConfig. Category compares ids, not objects, because categories are rebuilt from the server on every load. Each of those four sets ic_dot_checked or ic_dot_unchecked on ivChecked and yc_1F80E7 or color_bold on tvTitle through ItemAlbumConfigBinding. Shoot mode is the odd one: it binds ItemShootModeBinding, matches topic_code against topIc, and only sets the icon, never a title colour.

The build breaks because AlbumConfig's topic name property is now called topName. Three copy calls still pass topicName: the row click, the tv_btnModify click, and the initial value set after topics load. All three have to switch, and each must still take the name from topic_name or the loaded title.

For the duplication, the obvious option inside this file is a private helper that takes a "checked" predicate. I would rather pull each binder out into a small named class that receives the fragment. That keeps the setup blocks short and gives each selection rule its own unit that can be checked on its own. The catch is that the binders need mAlbumConfig, and probably mAlbum too, so those move from private to internal. Passing the fragment matters more than passing a value. Every click handler replaces mAlbumConfig with a copy, so a binder that captured the config at setup time would go stale and show the old selection after notifyDataSetChanged. The binder must read the fragment's current field on every bind.

The equality rules must stay exactly as they are: plain equality for the enum-like models, id equality for AlbumCategory, and topic_code for shoot mode. A null albumCategory makes the right-hand id null, so with a non-null category id nothing is checked, which matches the old behaviour. The shoot-mode binder must keep using ItemShootModeBinding and must not start touching a title colour. The other four binders assume that the travel layouts, item_upload_mode and item_upload_category all expose ivChecked and tvTitle under the ItemAlbumConfigBinding shape. The old code assumed the same, so I keep that assumption rather than quietly changing it. The binders only run after onViewCreated has assigned the lateinit fields, so widening visibility doesn't add an uninitialised-access path. Other code in the module can now reach these fields, though, and that deserves a quick look.

Switching the superclass means checking that the base class takes the layout id in its constructor. I also need to confirm it doesn't clash with the dialog's own isHideable and behaviour handling or with where mBinding comes from. The BottomSheetDialogFragment import will probably become unused. Other callers are being renamed along with this, including the live view model's startWork parameters and LiveState properties. Those are handled in their own files, but the config model rename should be grepped for anywhere else that still uses topicName.

A test should pin down the bound state after a click for each list: the clicked model shows the checked dot and, except for shoot mode, the highlight colour. Others revert to unchecked and color_bold. Category selection must survive a fresh instance with the same id. For shoot mode, both the row click and the modify button must set topIc and topName from the chosen topic, and the initial load must set them from album_topic and the title.